When a user picks a red envelope to pay with, the discount applied to the order total drops the fractional part of each envelope's amount. For example, "5.8" deducts only 5. The full envelope value, cents included, should come off the total so the payable amount is correct.

Right now the checkbox handler in HNRedEnvelopesPayAdapter walks checkedList and parses each HNMyPocketBean's money string with Float.parseFloat. It then adds the result into an int sum, so the compound assignment narrows after every addition. Each envelope loses its fraction before the next one is added, and the listener then gets the truncated negative value. The fix is to accumulate in a float and widen OnChangeListener.onChange to take a float dy. Keeping an int sum and casting once at the end would still lose cents, so that does not work.

Changing the interface signature breaks every implementer of onChange. Those implementations, probably in the payment activity, need to accept a float and update the total arithmetic and display. Float rounding for values like 0.1 still needs a look. A test should check that selecting "5.8" reports -5.8 rather than -5.